In PortalActivity, the WebChromeClient's file chooser override takes a parameter with an awkward numbered name, filePathCallback1. It works, but it is harder to read than it should be. It should carry a plain descriptive name, in line with similar naming cleanups elsewhere in the project, with no change in behavior.

Right now onShowFileChooser takes its callback as filePathCallback1 and stores it into the activity's filePathCallback field. It then sets up a temp image path and an ImagePopupWindows. The numeric suffix is probably there only to avoid looking like the field. It reads oddly and matches the other unclear names I am cleaning up, such as Content_Dispos and the counters temp2 and len in the Attachment download loop. I want to rename the parameter to filePathCallback.

The one risk is shadowing. Once the parameter has the field's name, a bare filePathCallback in this method means the parameter. The assignment already goes through PortalActivity.this.filePathCallback, so it still writes the outer field. Any other bare use of that name later in the method body also needs checking, since it would now resolve to the parameter instead of the field. No test should change, because the chooser must store and later complete the same callback as before.